The proximity log screen builds its views in code using bare numbers where the platform already has named values. Text size uses unit 1, the row colours are -1 and -16777216, the layout orientation is 1, and the layout params use -1 and -2. A comment is needed just to explain what two of these mean, and a reader still has to remember what the rest stand for. These should read as what they mean: dip units, white and black, vertical, match-parent and wrap-content. The screen must look and behave exactly as it does today.

Right now the adapter's getView creates each TextView with setTextSize(1, 12.0F), setBackgroundColor(-1) and setTextColor(-16777216). A two-line comment above these explains that unit 1 is COMPLEX_UNIT_DIP and that the two colours are opaque white and opaque black. In onCreate, the LinearLayout gets setOrientation(1). The ListView gets LayoutParams(-1, -1, 1.0F) and the Clear button gets LayoutParams(-1, -2, 0.0F). Every one of these values has a framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, Color.BLACK, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are equal, behaviour cannot change. This is purely about making the code readable.

I'll swap in the constants and drop the comment that decoded the numbers, since the names now say the same thing. I'll keep the comment that explains the 8 dp padding conversion. It describes arithmetic that stays as it is, so it is still useful. The comment about the list taking the space above the button also stays. It explains the weight of 1, not the constants. The weights themselves are left alone: there is no named constant for them, and they are real values rather than codes. Color and TypedValue need new imports.

The same cleanup is happening in a few other places at the same time. setResult(-1, ...) becomes RESULT_OK. The SDK_INT checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. A test adds little here. The most it could check is that a row is white with black 12 dip text, and that the list and button have the expected width, height and weight, which should hold before and after.